The district list crashes when a group product item has no images. The adapter always reads the first entry of the item's images list, so a product with a null or empty images list throws while binding. Such items should still show their name and price, with no picture instead of a crash. A recycled row must also not keep showing another product's image.

Right now the binding code for the group product row sizes `leftImage` and then builds a URL from `data.images.get(0).image_url` plus the `imageView2` resize suffix. It hands that URL to GlideApp with override, centerCrop and 4dp rounded corners. Nothing checks that `data.images` exists or has entries. A product that comes back without images throws a NullPointerException or an IndexOutOfBoundsException, and that takes down the whole list. The alias and price are set after the image, so they never get bound for that row either.

I'll guard the image load on `data.images` being non-null and non-empty, and leave the Glide chain as it is inside the guard. In the else case I clear the view through `GlideApp.with(activity).clear(...)`. I don't just skip the load, because recycled holders would then keep showing an earlier product's image or finish a pending request into the wrong row. Clearing through Glide cancels that request and releases the bitmap. The layout params still apply either way, so the row keeps its size. A first image whose `image_url` is null is still a gap and probably needs a look. A test should bind items with null, empty and populated image lists. It should check that no exception is thrown and that alias and price get set.